Our Robolectric job tests find and tap views by text through several overlapping helpers: ScreenFind, ByText, Ticks, and a local tap in some tests. Each test picks one at random. Tests should use one shared way to tap, wait for text and pay, so they read alike and stay easy to maintain.

Today the candy ledger test (TangGuoJobsTest) already uses AppRun for texts, waitUntil and follow. It then reaches for ScreenFind.click to tap "糖果明细". The other job tests do the same thing in different ways. Some use ScreenFind.click and ScreenFind.payWith, some use ByText.click, some use Ticks.waitText, Ticks.click and Ticks.fragmentOf. HongBaoJobsTest calls its own tap. The helpers probably differ only in small details, which makes tests harder to read and fixes harder to apply in one place. Since AppRun is already imported everywhere, I'm folding tap, payWith, waitText and fragmentOf into it rather than choosing one of the side classes as the home.

In this file that means dropping the ScreenFind import and calling AppRun.tap(screen, "糖果明细"). The follow, the wait for "领取糖果" and the page query check all stay the same. I still need to look at whether ScreenFind, ByText and Ticks have any remaining callers before deleting them. I also need to make sure AppRun.tap matches the old click semantics: searching inside the given root, and failing when no view carries the text. The existing tests should pin that behaviour down.